The shared composable lambdas in the app-update dialog singleton object are named lambda2, lambda3 and lambda4. These names say nothing about what each one shows, so call sites are hard to read. They should get names that describe their content, matching the renaming being done across the other screens' singleton objects.

ComposableSingletonsAppUpdateDialog holds three fixed-text composables. lambda2 is a RowScope label reading "Обновить" in the accent colour. lambda3 is a RowScope label reading "Понятно", also in accent. lambda4 is a plain title reading "Доступно обновление" in textPrimary. The numbers give no hint of meaning, and the KDoc on lambda2 even points readers to "lambda3" by number. I'll rename them updateLabel, dismissLabel and title, and update the comment so it refers to dismissLabel. This follows the pattern already applied to the order-detail, chat and catalog singletons. Label names keep the RowScope receiver visible in spirit: these two only fit Row-scoped content slots such as button content, while title fits a plain dialog title slot.

Only the names change. Receivers, text, colours and styles stay the same, so behaviour is identical. What has to move with this is every call site of lambda2, lambda3 and lambda4, probably in the app-update dialog composable. A stale reference would fail at compile time, so a successful build is the main check. A UI test could assert that the dialog still shows these three strings.